The contact button in the conversation list's navigation bar is the wrong width. The configured nav_bar_size is already a pixel value, the same one that sizes the bar. The button pushes it through a px-to-dp conversion anyway, so on dense screens it comes out narrower than the bar height. The button should be exactly nav_bar_size pixels wide on every density, matching the bar.

Right now contactTextView builds its LinearLayout.LayoutParams with a width of SizeHelper.px2Dp(AppConfig.paramsInteger("nav_bar_size")) and a height of MATCH_PARENT. LayoutParams widths are raw pixels. nav_bar_size is already in pixels, since the bar itself is sized from it. Converting it to dp and then handing that number back as pixels shrinks the button by the density factor: on xhdpi a value of 96 would become roughly half. The fix is to pass the configured integer through unchanged. I do not want to convert the other way with a dp-to-px call, because the value is not in dp, and scaling it would make the button wider than the bar. With that, the SizeHelper import has no remaining use here and goes away. The accompanying comment should also say the value is in px.

The group button in the conversation screen has the identical conversion and needs the same treatment. A test should run under the xhdpi qualifier with nav_bar_size set to 96 and assert the contact button's layout width is exactly 96. On that density, the old conversion would probably not give 96.